When the realtime connection drops repeatedly, the client's retry budget keeps shrinking. Retries are counted over the whole life of the subscriber and never reset, so a long-running session can stop reconnecting even though each earlier drop recovered. The reconnect wait is also a fixed one-second constant instead of coming from the realtime settings, and the conversation store never learns when the realtime channel connects or drops. After a drop, the client should report the change, wait as configured, reconnect and resubscribe the user's channel, and get a fresh retry budget once that channel is subscribed again.

Today `FayeConversationSubscriber` keeps a private `retryCount` that nothing resets. Its own comment says it counts retries over the object's life, while another counter only grows by one on each onConnected. In `MessageLogEntryMapper`, `onConnected` calls `subscriber.subscribe` with the stored user's authentication. `onDisconnected` waits `RECONNECT_DELAY_MILLIS` and then sends a bare `ConnectMessage`. Nothing tells the store that the realtime status changed, so the store only hears about network status.

I want the connect, report, subscribe and unsubscribe steps in one place, `ConnectionLifecycleJob`, keyed by variant, with the mapper calling into it. On a drop, variant 3 reports the status, then variant 0 reconnects after the settings' delay, which lets me delete the constant. On connect, variant 4 subscribes the user's channel and sets the subscriber's new `reconnectAttempts` (backed by `retryCount`) back to zero, so the budget refills after each real recovery. I run variant 2 when the realtime wait starts; I still need to check exactly what it reports. The store needs a way in, so `ConnectionStatusAction` maps to `RealtimeConnectionChanged` in the processor. The `conversation:added` and `conversation:removed` events go through `ChannelSubscribeJob`. It dispatches `SubmitAction` and `ResetAction`, which are aliases of the same added and removed events, so that path should behave as before.

For this to work the jobs need access to parts of the subscriber. `actionDispatcher` and `buildAuthPayload` become visible, `awaitUserInfo` exposes the settings lookup, and `storeHolder` points back at the mapper so the jobs can get the user. The mapper sets `storeHolder` in `init` before it adds the listener, so the lateinit field is set before any callback. When realtime is disabled, `awaitUserInfo` returns null and the job returns without subscribing. The job casts the store to `ConversationStore`, which throws if the store is some other type; I should confirm the store really is one.

Tests should cover these cases. After a drop and a successful resubscribe, `reconnectAttempts` is back to zero. A drop produces a realtime status change in the store before the reconnect. Subscribe and unsubscribe target the same `/sdk/apps/<appId>/appusers/<appUserId>` channel. Added and removed events still dispatch their actions. Disabled settings send no subscribe.